The chooser's two view-toggling methods have misleading names. When nothing is selected, the code calls the one named "listPopulated", and when something is selected it calls "listEmpty". Rename them so each name says what it displays, which makes the selection callbacks readable and stops future mistakes.

Right now `GalleryChooserFragment.listPopulated()` hides `collageRV`, shows `pictEditor` and sets the white description text. `listEmpty()` does the reverse and uses the black text. The callers in this fragment call `listPopulated()` when `selectedIds.size() == 0` and `listEmpty()` otherwise. The all-images fragment does the same. The behaviour is probably intended: an empty selection shows the frame editor, and a non-empty one shows the collage strip. The names describe the opposite of the state they are called in, so anyone reading the call sites would think the logic is inverted.

I could swap the call sites instead, but that would change the behaviour. Naming the methods after what they show, `showFrameEditor` and `showCollageStrip`, keeps the behaviour and removes the contradiction. Every caller has to be updated: both branches here, the all-images fragment, and any other references that need a look. A test should check that an empty selection leaves the editor visible and a non-empty selection leaves the collage strip visible.